Once a card payment has polled the payment intent through its full retry budget, a second checkout in the same add-card screen gives up right away and never checks the payment status. Each new payment confirmation should get its own full set of status polls.

Today retrievePaymentIntent increments retrievePaymentIntentCount before it checks it. Calls 1 through 11 each schedule a retrieve about 2000 ms apart, and once the count passes 11 it sets presenter.isCheckingOut to false and stops. Nothing in the class resets the counter, which the existing comment even says. So after one payment uses up its polls, or gets close, the next checkout in the same fragment either stops after one call or gets only the few polls left over. The user is left with no status for a payment that may still be going through. The budget belongs to each payment attempt, not to the fragment's lifetime.

I'll set the counter back to zero where the payment is confirmed, just before stripe?.confirmPayment. Every confirm then starts fresh, and the polling loop itself stays as it is. Resetting at the point where polling gives up would also work. But it misses attempts that end another way, while a reset at confirm covers every new attempt. The comment has to say the counter now resets on each confirm. When stripe is still null, confirmPayment does nothing and the reset is harmless. A test should run one checkout to its 11 polls, then start a second and check it also gets 11 polls, not an immediate stop.